The method in the Unity player activity that shares to Twitter or Facebook uses confusing names. The parameter for the link is spelled "utl", and the target app's package is held in a variable called "aim". The names, Javadoc and comment should read clearly, with no change in behaviour, so the code is easier to maintain.

Today `postTwitterOrFacebook` takes `utl` as its third argument, and the Javadoc tag and the inline comment repeat that misspelling. It picks the target app by putting "com.facebook.katana" in a local called `aim` and overwriting it with "com.twitter.android" when `isTwitter` is true. That string is then passed to `createAppIntent` as its first argument. Neither name says what the value is, so I rename the parameter to `url` and the local to `packageName`. I update the `@param` tag and the comment about the posted text to match. I also drop the redundant parentheses around `message + BR + url` in the `EXTRA_TEXT` put, which leaves the concatenation unchanged.

The method's signature keeps the same types and order. Unity probably calls it from C# by method name and argument position, so renaming a Java parameter does not affect callers. I'd still check the C# side for anything that depends on parameter names. Nothing else needs to change. Since this is a pure rename, a share test, or a quick manual share to each app, should confirm that the text is still message, line separator, then URL, and that the correct package is targeted for each flag value.